The explanatory comments in the DAO implementations name the transaction steps two ways. Some spell out the long method names, while others, such as CategoriaDao2's "b, c, n, j sequence" and "If f throws", use single-letter labels. A reader moving between DAOs has to translate back and forth. The comments should use one set of names throughout, without changing any behaviour.

In this file the comments describe three transaction paths. One is the delete path around executeUpdateDelete(). Another is the insert path that holds the insertAndReturnId() result in a local. The third is the update path through handle(). Each comment explains that setTransactionSuccessful() runs only when the work returns normally and that endTransaction() in the finally runs on every path. The reasoning in them is correct. The problem is the vocabulary. CategoriaDao2 already talks about "the b, c, n, j sequence" and "If f throws", and it refers to statement.d and the q0 and d0 branches. Mixing those labels with full names in the same family of classes makes the comments harder to follow. Where the letters come from is unclear to me, but they are already the established shorthand in these comments.

I'll map them consistently: b for assertNotSuspendingTransaction, c for beginTransaction, n for setTransactionSuccessful, j for endTransaction, w for executeUpdateDelete, h for insertAndReturnId, f for handle and g for insert. I'll apply this here and in the sibling DAOs: TransferenciaDaoImpl, TagDao, CategoriaDao2 and PresupuestoDaoImpl. I could rename the short labels to the long names instead, but that would mean rewriting the comments that already use letters. I'll keep each sentence's meaning and only swap the names, and I'll leave every executable line untouched. Nothing should change at runtime, so the existing DAO tests should pass as they are. Beyond that, a compile check is enough.